The homework detail screen, like several other screens and helpers, is full of casts to String on values that are already Strings. They trigger redundant-cast warnings and clutter the code. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In HwkDetailAty, the saved-state branch of the setup code wraps Bundle.getString("msgId") in a (String) cast, even though getString already returns String. The attachment click handler does the same with hwk.get("attachmentPath") and hwk.get("attachment") while building the file path. hwk is probably a HashMap<String, String>, so those casts add nothing; I still need to confirm its declared type. I'm removing the casts rather than suppressing the warnings, because a suppression would hide the noise and leave misleading code in place.

Behaviour stays the same. In string concatenation, a null value becomes "null" whether it is cast or not, so a missing attachment key produces the same path either way. The same cleanup belongs in MsgDetailAty, NewsDetailAty, HwkMgr, the fragments and the adapter, where the remaining redundant casts can also go, and in LveMgr and Device, where the temporary return variables can also go. A test should check two things: msgId is restored correctly after recreation from savedInstanceState, and the attachment path built from Config.appDir stays identical.